In several views, gravity is set with raw integers such as 83, 81 and 17. A reader has to decode these by hand or trust a nearby comment. The goal is for every gravity call to name its alignment directly. Layout behaviour must stay exactly the same.

In ApplyPublishItemView, the label TextView calls setGravity(83). A two-line comment explains that 83 means bottom-left. That comment exists only because the number explains nothing. In Android, 83 is BOTTOM (80) OR'd with LEFT (3). So writing Gravity.BOTTOM | Gravity.LEFT gives the same value and needs no decoding. I need to import android.view.Gravity. I cut the comment down to its intent: the label sits bottom-left above its value. The same swap applies elsewhere. 81 is BOTTOM | CENTER_HORIZONTAL, in the price buttons and the keyboard dialog window. 17 is CENTER, in the toasts, the dialog text and the refresh layout.

I use LEFT rather than START on purpose. START is a different constant and would change the value in RTL layouts. The point is to leave runtime behaviour unchanged. Comments that decode the numbers go away or get trimmed. A test only needs to confirm that each expression equals the old literal.